The Recommend serializer can only be read by guessing. Its supertype, descriptor, encoder, decoder and child serializers all go through short, unclear names (R5.F_2, P5.g, N5.b, N5.a_2, N5.j, Q5.e, Q5.f, C3.b, D5.v_2). The updatedAt field on Recommend has the same problem. Nobody can tell which library contract a given line depends on, and any change to this hand-written serializer is risky. The serializer and the model should be written against the public kotlinx.serialization and kotlinx.datetime types they actually use. The JSON that Recommend produces and accepts must not change.

RecommendSerializer implements R5.F_2<Recommend> and builds a nine-element descriptor through R5.k0_2. The element names run from id through wallpapers, and only type is marked non-optional. It decodes by tracking a `seen` bitmask, with index i setting 1 shl i. In the sequential path it jumps straight to 511. childSerializers returns R5.w0_2 for the four strings, AdHolder for type, i5.b.i(C3.b) for updatedAt, R5.O_2 for sortIndex, and lazy entries from Recommend.serializers for topics and wallpapers. Those lazy entries get cast to N5.b, N5.a_2 or N5.j depending on where they are used. The logic is sound, but every type in it is unclear.

From how each name is used, I can read what it is. R5.F_2 is the generated-serializer contract, P5.g a SerialDescriptor, and N5.b a KSerializer. N5.a_2 and N5.j are the deserialization and serialization strategies, and Q5.e and Q5.f are the Decoder and Encoder. R5.w0_2 and R5.O_2 are the String and Int serializers. C3.b is what decodes updatedAt, so it is a LocalDateTime serializer, and i5.b.i is the nullable wrapper. D5.v_2 is LocalDateTime.

I plan to swap in the real types: GeneratedSerializer, SerialDescriptor, KSerializer, DeserializationStrategy, SerializationStrategy, Decoder, Encoder, String.serializer(), Int.serializer(), LocalDateTimeIso8601Serializer and its .nullable, and LocalDateTime. I will change only the names and leave the control flow alone. That means the seen bits, the sequential fast path, the sortIndex default of -1, and the rule that an empty list counts as the default by content all stay as they are.

I am deliberately keeping R5.k0_2 with its j(...) calls and R5.i0_2.b_2 for now. They are the plugin-side descriptor builder and the empty type-parameter array. Rewriting them means rebuilding the descriptor differently, and that would make this step larger than a type cleanup. They still need a look in a later pass.

The main risk is the date format. I am assuming C3.b is the ISO-8601 LocalDateTime serializer. If it wrote some other string or a number, this swap would silently change the wire format for updatedAt, so I need to confirm it before relying on it. The nullable handling also has to stay split the way it is now. childSerializers uses the nullable wrapper. decodeNullableSerializableElement and encodeNullableSerializableElement take the non-null serializer and handle null themselves.

Several other places must change in step. Recommend has to switch its annotation to @Serializable(with = RecommendSerializer::class). Its updatedAt type must become LocalDateTime? in both the primary constructor and the secondary constructor that takes nullable arguments. WallpaperListSerializer and ApiErrorSerializer follow the same pattern and get the same treatment. The polymorphic descriptor construction in DispatchInvoker and AdSdkHelper's capturedClass extension also refer to descriptor types by unclear names, and they should move to PolymorphicSerializer, buildSerialDescriptor and SerialDescriptor.

A test should pin the JSON down both ways. A Recommend with an updatedAt should round-trip and produce an ISO-8601 string. updatedAt set to null should be omitted unless defaults are encoded. sortIndex of -1 should be omitted, while 0 is written. Empty topics and wallpapers lists should be omitted. Decoding should work with fields in any order, which exercises the non-sequential path, and a repeated key for topics should still decode. The descriptor's element names and count should also be checked, since the indices depend on them.